The friend search screen misbehaves in three ways. When the request fails, the loading view stays up and the user gets no message. An answer to an older query can arrive after the user has changed or cleared the search box and fill the list with results that no longer match. And an empty server answer can crash the screen while the results are being sorted. Search should close the spinner and say it failed on error, and ignore stale answers.

Today the search path calls showLoading, reads searchBtn.search_content at the moment it builds the URL, and sends the GET request. onFailure only logs, so the loading view is never hidden. onSuccess parses whatever comes back without checking it. If the user types a phone number and then clears the box before the answer arrives, the old answer still fills the list. When the data field parses to null, gson returns null, and Collections.sort on that throws.

I will capture the query text once in a final `condition` and use it both for the encoded URL and for the comparison in onSuccess. If the box text no longer equals `condition`, I return early. Cancelling the request would be the other route, but comparing the text is simpler and also covers answers that are already queued. In onFailure I call goneLoading and show a centred toast, "搜索失败，请稍后重试". A null users becomes an empty ArrayList before sorting. The tests should pin down three things: clearing the box before the answer arrives leaves the list empty, an offline search shows that toast with loading_view GONE, and the existing no-match toast still appears.